Nothing covers what the Modbus TCP master connection does when a slave answers a request with an exception reply. A poller depends on that path: an error must surface, the connection must be recoverable by resetting it, and a fresh request must then work. That behaviour should be pinned by a test so it cannot drift unnoticed.

The existing tests in ModbusTest drive the poller (tcp.tick, readValue, PollState codes) but never use ModbusConnection directly. No production code needs to change. What I want is a test against the class as it is. The fixture slave has 16 coils, so asking unit 1 for coil 100 makes it answer with an exception. I expect readCoils to throw an IOException and leave the connection busy and connected. The caller then has to call reset, and that state is the contract I want fixed in place.

The test follows one sequence. After the failed read, reset should clear both isBusy and isConnected. A second reset while nothing is busy should be harmless. Then I check recovery: prepare and ensureConnected again, read coil 5 and expect bit 0 set, as the fixture probably provides. After that read the connection should no longer be busy, and I close it at the end. The test catches IOException itself, not just any Exception, so it pins the exact failure type and keeps unrelated errors visible.